The camera list tests leave two behaviours unchecked. A camera still on its factory password must keep prompting for a password change when played, even after a motion change on another row. Loading the list must also send an unpaid camera the motion settings of an expired package. Both regressions could slip through unnoticed today.

The factory-password test waits for row 1 to show "Online", taps its play button and expects the "Please change your device default password" dialog. What it does not cover is anything happening on the list first. A motion change on row 0 goes through a confirm dialog and a success dialog, and it probably refreshes or rebinds the list. That is exactly where a per-row flag like the default-password state could get lost. So I will run the motion change first: tap `llmotion` on row 0, confirm with `okBtn`, and wait for "The motion has been updated successfully." Only then do I tap play on row 1 and keep the existing expectations.

For the unpaid camera, the test currently goes straight to the motion dialog once row 0 is "Online". The list load should already have pushed device setting 804 to the camera. That send is probably asynchronous, so I wait with `TestHost.waitFor` until `Camera.getDeviceSetting(uid, 804)` is non-null rather than reading it right away. Then I read the little-endian int at offset 20 with `Packet.byteArrayToInt_Little` and assert it is 0, which the test comment describes as the motion fields of an expired package. Which exact field offset 20 encodes still needs checking against the packet layout.